The field property panes use inconsistent parameter names for the same values. MultiSelectionInputPane calls them id and dbc, while sibling panes use toolId and dbc. We want one naming that says what the string actually is (a type) and what the binding object is (a context). The aim is to make these classes easier to read and compare.

Today MultiSelectionInputPane's constructor takes the string as id and the DataBindingContext as dbc. Its createFieldsInfoTab also takes the string as id. Sibling panes such as FilePane, SelectionPane and TablePane take the same string as toolId. The value is only forwarded to super and to createBasicPropertiesGroup, createStylePropertiesGroup and createInputControlGroup. Nothing here interprets it, so the names are arbitrary and misleading. I'm renaming the string to type and the binding context to context in every pane, so the subclasses read alike. This is a pure rename. No call order changes, and the reassignment of e to the input control group before appendSelector and appendWriteUpdateFields stays as it is.

The other panes need the same edit. BasicFieldPane should probably get matching names too, but that still needs a look. Parameter names don't affect overriding in Java, so the @Override signatures still match. No behaviour changes. A test could check that each pane still builds the same groups in the same order.